The unzip helper has naming slips that make it harder to read and maintain. The progress-reporting method's parameter and its Javadoc are spelled "progross" instead of "progress". The public background-unzip entry point takes a `long` it calls `listenerObj`, though the value is a numeric identifier, not an object. Both names should read correctly and describe what the values are, so that future readers and reviewers aren't misled. Behaviour must not change: callers, callback names, messages and the threading model stay exactly as they are.

`reportProgress` takes a `long callbackIndex` and a `float` that both the signature and the Javadoc `@param` spell `progross`. It forwards that float to `fireCallback("_unzipProgressCallback", ...)`. `unzipWithProgress(String zipFilePath, String destFolder, long listenerObj)` starts a new thread that checks the source file, validates the archive with `ZipFile.isValidZipFile()`, and recreates the destination folder. It then calls `unzipWithNativeJava` and `reportSuccess`, and sends every failure to `reportError`. The `long` is only passed along to those helpers: as the first argument to `reportError` and `reportSuccess`, which is the slot `reportProgress` names `callbackIndex`, and as the third argument to `unzipWithNativeJava`. Calling it `listenerObj` suggests an object handle when it is just a number.

The fix is a straight rename: `progross` becomes `progress` in both the parameter and its `@param` tag, and `listenerObj` becomes `listenerId` throughout the method and the lambda body. I considered reusing `callbackIndex` for consistency with `reportProgress`. But `listenerId` reads better at the public entry point, and I don't want to widen this into renaming every helper's parameters. The string literals, the callback name `_unzipProgressCallback` and the error texts stay untouched, because a script probably matches on some of them.

Renaming a parameter doesn't change the method's name, descriptor or arity. Any native or reflective caller that looks up `unzipWithProgress` by name and signature is therefore unaffected, as are Java call sites, which pass arguments by position. The lambda captures the parameter as effectively final, and that still holds after the rename. Every use inside the thread has to be updated together, or the code won't compile. That makes the compiler a reliable check that no stale `listenerObj` reference remains. The `@RequiresApi(Build.VERSION_CODES.O)` annotation and the `public static` modifiers stay as they are.

Since behaviour is meant to be identical, a test doesn't need to cover the names themselves. It should confirm the callback flow is untouched: a missing or unreadable ZIP produces an error carrying the same id that was passed in, and a valid archive produces success with the destination path. The project-wide build will not catch anything left over if other files referenced these parameter names in documentation.